When showPopupWindow on PopupWindow is called with a null content, meaning "keep the current text", the popup is sized by measuring the null argument rather than the text that is actually displayed. The window should size itself to fit whatever text the label shows.

In showPopupWindow, a null content deliberately skips label.setText, so the label keeps its previous text. The sizing code then calls fm.stringWidth(content) for both label.setBounds and this.setSize. The existing comment already admits that this still measures content. When content is null, the width comes from the null argument instead of the visible text, and stringWidth with null probably fails outright. Either way, the "keep the text" path is broken.

The fix is to measure label.getText() in both places. After the conditional, that always holds the text being shown. This handles both cases with one expression, so I don't need a separate branch or a cached string. The padding stays the same: +4 for the label at offset 1,1 and +6 for the window. The height still comes from fm.getHeight(). I'll update the comment to say the label text is what gets measured. A test should set some text first, then call with null and check that the window width equals the first string's width plus 6 and that nothing throws. It should also check that a non-null call still sizes to the new text.